The test classes carry labels from an external job list in their names and comments. Methods are called things like c1ShopListFiltersSortsPagesAndOpensDetail, and class comments read "C1-C6: shops, …". Those codes mean nothing to anyone reading the suite without that list. They also go stale once jobs are renumbered or split, and d5 already appears on two different tests. The labels should go from the life/shop test class and its sibling test classes. Each test should be named only by the behaviour it checks, and each class comment should describe its scope in plain words.

LifeJobsTest currently opens with the comment "C1-C6: shops, shop detail, reservations, comments, comment submission, my lists." Its six test methods carry the prefixes c1 through c6. The rest of each name already says what the test checks. For example, c3ReserveRefusesBadPhoneThenPostsAndLists describes the reservation flow completely without the "c3".

The prefixes look like references to an outside numbering of features. Nothing in the code defines that numbering, so a reader cannot resolve it. The same pattern exists in the sibling classes: CityJobsTest uses B1-B9, MallJobsTest D1-D7, MainJobsTest A1/A2, and ScoreJobsTest and AccountJobsTest use E and A codes. MallJobsTest already has two methods starting with d5, which shows the codes no longer map one to one onto tests.

I could keep the codes and add a legend somewhere. That would leave the suite tied to a document it doesn't contain, and the sort-by-prefix ordering they give is cosmetic anyway, since JUnit gives no ordering guarantee by name here. So I'm simply removing the prefix and lowercasing the next letter, which keeps the descriptive part word for word. In the class comment I drop the "C1-C6:" lead and keep the list of areas.

I need to check that no stripped name collides with another method in the same class. In MallJobsTest the two d5 tests become payAnswersUnpaid and paidOpensRechargeSuccess, which are distinct. The private helpers such as open, login and list are untouched.

Anything that refers to these methods by name, such as a Gradle test filter, a CI config or documentation, probably needs a look, because those references would stop matching after the rename. MainJobsTest, ScoreJobsTest and AccountJobsTest only need their Javadoc reworded, assuming their method names don't carry codes. That is worth confirming while I'm in those files.

No new test is needed. The assertions and setup stay identical, so the suite should report the same set of passing tests under the new names. Running it is the check.